The providers and classes that hand out the fragment manager for our screens declare it with the unclear type name getCircleStrokeWidthAsExpression. So does the membership gating factory, which turns a MembershipGatingFragment into one through MembershipGatingFragmentModule. The name says nothing about what the value is, and the doc comments repeat it. Callers such as the window-flags controller, the tab pager adapter and the view-terms delegate all receive this object. Please have these declarations and comments state plainly that the value is AndroidX's FragmentManager. Readers can then see what is injected, and the code lines up with the framework type that consumers already use.

Today GatingFragmentProvider declares createExpression, providesExpression and the local in get() as getCircleStrokeWidthAsExpression. providesExpression passes the fragment to MembershipGatingFragmentModule.setIconSize.findIgnoreUnknownProperties. It then hands the result to performItemAction.accessgetALLcp and returns that. None of this logic changes. The branchCounter/branchSeed parity arithmetic and the throw-null branches stay exactly as they are. Only the declared type moves, so I will leave the counters alone.

The root issue is the type name, not the behaviour. WindowFlagsController already calls activity.supportFragmentManager and subclasses the type's nested callback. That is a strong sign the type is really androidx.fragment.app.FragmentManager. So I will import FragmentManager and use it at each declaration site: the three locals, the return type of createExpression, the static providesExpression, and the class doc comment. I could keep an alias or wrapper type, but that would keep the confusion alive. Swapping the reference directly is simpler.

This cannot be done in one file. getPerson, MembershipOnboardingExpressionFactory, TabPagerAdapter, ViewTermsDelegate and WindowFlagsController all refer to the same type and must switch together. In WindowFlagsController the old o.getCircleStrokeWidthAsExpression import should go. I also need to check the rest of the project for leftover references. I still need a look at whether performItemAction.accessgetALLcp and checkNotNullFromProvides have signatures compatible with FragmentManager, and whether setDoubleTapToZoomEnabled's constructor does. If they still name the old type, compilation will fail. The setProvider interface's declared type also needs checking. The test that matters is a compile plus a simple check: calling GatingFragmentProvider.providesExpression with a fragment returns the FragmentManager instance the module supplies. Dagger graph generation should also still succeed.